When an item lists several textures in its generation config and has no model file, every texture ends up under the same layer key. Only one survives, so a ruby helmet loses its gem overlay. Each listed texture should get its own layer0, layer1, and so on.

In ItemModelConfig, texture lines that are not for an occluding block get the key "layer" plus texturesAssigned. Nothing in that branch advances the counter, so every texture maps to the same layer key. Each later entry replaces the earlier one in the map. Incrementing texturesAssigned right after using it gives layer0, layer1 and so on in config order. Occluding blocks should keep the single "all" key and not advance the counter. I still need to check whether anything else reads or bumps texturesAssigned, because a second increment would skip layers.

While in this class, I'll also harden the model-file read. Gson can return null for an empty file, and malformed JSON throws JsonParseException rather than IOException. The null case should be skipped and the parse error logged through GenerationLog rather than crash generation. In the test, the ruby_helmet case, which uses textures without a model file, should show layer0 as mythic:item/ruby and layer1 as mythic:item/gem.